In the search screen, choosing a suggestion or submitting a keyword that already appears in search history should remove the old history entry before it is re-added. When a header entry sits right before a matching entry, that entry is sometimes skipped and survives, leaving duplicates in the history list.

Both places that de-duplicate history, the suggestion click and the keyword search, loop over historyList by index. Header items (isHead()) are removed in the loop, and so is the first item whose content matches. Removing the header at index i shifts every later item down by one. The loop then increments i, so the item that just moved into slot i is never checked. That is the very case the inline comment says it should prevent: the first history record after the header is skipped, and if it matches, the duplicate stays.

The smallest fix is to decrement i after removing a header so the same slot is checked again. Walking the list backwards or using an Iterator would also work. But those change the loop's shape, and the loop depends on breaking at the first match, so I keep the forward loop. The match branch can keep its plain remove, because it breaks right away. A test should put a header followed by an item equal to the keyword and check that the item is gone afterwards. It should also cover several headers in a row.